The shared click listener that serves the keyboard, the PIN number pad, the movie spotlight row, the player's play/pause button and the avatar picker does not build against the rest of the app. Its null checks, player type, number-pad controller package and listener method names do not match the classes the screens actually use. As a result, clicks in those screens cannot reach their handlers, and the play/pause button cannot drive the real player. The listener should compile against the app's real types so that every one of these clicks works again.

Right now ActionClickListener switches on a case index and casts the stored payload and target for each screen. Case 0 covers the keyboard and case 1 the number pad. Case 2 is the movie spotlight, case 3 the player's play/pause button, and the default branch handles avatars. Every branch first runs parameter null checks through a Checks helper and then calls the listener on the adapter or controller: onItemClick, onNumberSelected, onMovieClick or onAvatarClick. Case 3 reads fragment.player as a playback.Player, checks isPlaying, and flips the state through setPlaying on a PlayerControls reference. The icon is then set to ic_play or ic_pause so it shows what the next click will do.

The problem is that none of these names line up with what the project uses. The sibling click listener and PlayerKeyHandler are being moved onto the Kotlin runtime's kotlin.jvm.internal.Intrinsics for their null checks. The player fragment now imports ExoPlayer, so its player field is probably an ExoPlayer and no longer the old Player/PlayerControls pair. The number-pad controller lives under the pin package, not numpad. The listener interfaces probably declare onKeyClick, onItemClicked, onMovieClicked and onAvatarSelected. I still need to open each interface to confirm those exact names before relying on them.

For the null checks, I'll switch every call to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. The argument names stay as they are ("this$0", "$character", "$number", "$movie", "$this_apply", "$avatar"). That way any failure message stays consistent with the other listeners. I don't want to write a local replacement helper when the other files are moving to the Kotlin runtime one.

In case 3, I'll type both the player local and the two control locals as ExoPlayer. ExoPlayer offers both play()/pause() and setPlayWhenReady(boolean). I'll use setPlayWhenReady(false) and setPlayWhenReady(true) because they keep the single-boolean shape of the existing branches. Each branch then differs only in the value and the icon it sets. The isPlaying() check stays, and ExoPlayer exposes it directly. The null-player behaviour doesn't change with this work: a null player still goes to the else branch, where checkNotNull rejects it, as the existing comment says. The timer restart after the branch also stays untouched. The PlayerMainFragment.defaultIndex read stays too, even though it looks unused.

Beyond this file, a few other spots need a look. PlayerMainFragment's player field must really be an ExoPlayer and reachable from this package. KeyboardAdapter, MovieSpotlightAdapter, AvatarAdapter and the pin NumberKeyController each need their listener field visible here, with a method matching the name I call. The ActionClickListener in the other ui package is getting the same Intrinsics and Navigation cleanup, and PlayerKeyHandler moves its cursor state onto AppState. Both should land together with this one so the build is consistent as a whole.

A test should check that each case index calls the matching listener method once with the exact payload object. For the player, one test should start with a playing ExoPlayer mock, click, and expect setPlayWhenReady(false) and the ic_play resource. The opposite test should start paused and expect setPlayWhenReady(true) and ic_pause. A null target or payload in any branch should throw from the parameter check before any listener is called.